The deep-link handler, like several other classes, contains leftover calls whose results are thrown away, such as `Objects.toString(data)` and `e.getMessage()`. They do nothing, confuse readers, and draw static-analysis warnings. Remove these no-op statements and any imports that become unused, without changing behaviour.

In `DeepLinkHandler`, after reading the intent's data Uri, the code calls `Objects.toString(data)` and ignores the result. In the catch block around `startActivity` and `overridePendingTransition`, it calls `e.getMessage()` and discards that too. They read like leftover log calls whose logger was stripped. `Objects.toString` on a Uri and `getMessage` on an exception have no side effects, so deleting them cannot change control flow. The null check on `data` and the host comparison still run as before, and the catch block still swallows the exception, now left empty. Once the call goes, `java.util.Objects` is no longer used in this file, so its import goes too.

I could log these values properly instead. But the request is cleanup, and adding logging would change output. The same pattern shows up in `NoticeNotifier`, `SplashActivity`, `ReportingCallback`, `MultiCallback`, `BannerAdView`, `TabWebFragment` and `AdVideoHolderRef`, so I clean those in the same pass and drop `Objects` or `Arrays` imports only where they end up unused. There is no new behaviour to test. The check is that the project compiles and that existing deep-link handling behaves the same.